The link tests for the main screen build their own link intents by hand. So they never check that the links the app actually shares bring a user back into the app. A video's share link, or the referral link from the profile page, could break without any test failing: the link's format could drift, or the app could stop claiming the link host. I want tests that follow the real path end to end. Share from the app, tap the resulting link as Android would, and confirm the right video opens or the inviter is remembered.

Today the main-screen link tests use a helper, dynamicLink, that wraps a deep link in a VIEW intent on the links host and hands it straight to MainActivity. One test packs both an invitedby address and a video id into a single made-up link. It then checks that the inviter is stored, the player opens on v7, and the view count rises to 1. None of that touches what the app really shares, and none of it checks that Android would route such a tap to MainActivity at all. Over in ProfileFragmentTest there is a partial check: it resolves the shared short link through FirebaseDynamicLinks.getDynamicLink and reads invitedby back. But that stops at link resolution and never reaches the activity.

I want two small helpers in place of dynamicLink. The first, tapped, builds the browsable VIEW intent for a URL and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It asserts that the result is MainActivity and returns the intent aimed at that component. This pins that the app still declares a browsable filter for the link. The second, sharedLink, pulls the chooser's wrapped SEND intent out of the last started activity. It takes the last space-separated word of its EXTRA_TEXT, since the shared text ends with " " plus the link.

The combined test then splits in two, because no real link carries both pieces. The first test seeds a video with an uploadedOn timestamp, which the trending list probably needs before it shows the video. It lays out the main screen and taps tvShare on the first row of rv_trading_video. It then starts a fresh MainActivity with the tapped shared link and checks that the player gets v7 and that viewCount becomes 1. The second test signs in as ravi@example.com, opens tab 4, taps btnShareRefferalOtherNetowrk, and waits for the link to come back. It signs out before tapping, because a signed-in user's inviter is never stored. It then checks REFERRED_BY. The remaining test, which covers no storage for a false inviter or a signed-in user, keeps its hand-built URLs. Those now go through tapped, so they also exercise resolution.

I could have kept the getDynamicLink assertion in ProfileFragmentTest and only strengthened dynamicLink. But that still tests a link format of my own invention. Going from share to tap covers the real contract, so the getDynamicLink check in ProfileFragmentTest becomes redundant and I drop it along with its imports.

One knock-on effect: the referral test loads the profile page inside MainActivityLinksTest. That leaves ProfileFragment.userData and TOTAL_POINTS set, and they are static. ProfileFragmentTest resets them in its own @After, which no longer covers every test that touches the profile. I move that reset into AppTest's common setup next to the likeIds and OPEN_ACTION_URI resets, and update the class comment to say no profile is loaded.

Edge cases worth keeping in mind: sharedLink assumes the link is the last token of the text. If the share text ever ends with punctuation, the link breaks, which I'd want to know about anyway. The referral flow is asynchronous, so I need idle() after the click before reading the chooser. The player check reads the next started activity from the second MainActivity, not the first, which already started the chooser.